The transaction detail screen can crash with a null pointer in a few cases. One is when an event-bus message about a task change arrives before the daily task has loaded. Another is when a refresh tries to re-query the task. A third is when a local query fails and there is no message model to retry with. Separately, if the learn-state check decides learning is no longer needed, the "learn" banner stays visible from an earlier state. The screen should survive these timing cases without crashing, and it should hide the learn prompt when learning is not required.

The event-bus handler compares `messageModel.getTaskInstanceId()` with `mDailyTask.getId()` and only checks `messageModel` for null. The comment above it already says it needs `mDailyTask` to be set, but nothing enforces that. A message arriving before the daily task loads will throw. The branch that clears `mCourseId` has the same problem: it calls `mFeedbackDetailChangePresenter.query(mDailyTask.getId(), -1)` unconditionally. `onQueryLocalFail` does the same with `mMessageModel`, which its comment says it relies on. I'll guard each of these with a null check and skip the work when the field is missing. With no task or message on screen, there is nothing to refresh or retry, so doing nothing is right. I don't want to invent a fallback id or show an error here.

The learn-state callback has a one-sided branch. When learning is needed it sets `isNeedLearn = true`, shows `mRlTaskLearn`, sets the restart tip and calls `updateFragmentStateByLearn()`. When it isn't needed, nothing happens. So a screen that showed the banner earlier keeps showing it, and `isNeedLearn` stays true. I'll add the else path: set `isNeedLearn` to false, hide `mRlTaskLearn`, and call `updateFragmentStateByLearn()` so the fragments update from the new flag. That makes the callback decide the state in both directions instead of only ever turning it on.

Edge cases to test. Post the task-change event with `mDailyTask` null and check that no dialog opens and nothing crashes. Trigger the course-clear branch with a null task and check that `mCourseId` is still cleared but no query is sent. Call `onQueryLocalFail` with no message model. Run the learn callback true then false and check that the banner ends up hidden and `isNeedLearn` is false. I should also look at other direct uses of `mDailyTask` in the file, which probably have the same risk.